Logging is split across several separate `Logger` classes in different packages, such as analytics, support, monitor, util, base and framework. Each is created with `getLogger`. Every class should use one shared logger so behaviour and configuration stay consistent, and so the duplicate classes can eventually be dropped.

`BookOrderDriversUpdater` imports `Logger` from `cn.obbetor.android.client.analytics.log` and builds a static instance with `Logger.getLogger("BookOrderDriversUpdater")`. Other classes do the same with loggers from `support.logging`, `monitor.logging`, `util`, `base.log` and `framework.log`. The result is several copies of one concept, and the copies probably differ in small ways. I am consolidating on `cn.obbetor.android.client.common.log.Logger`, which is created through `Logger.create(tag)`. Most call sites get two edits: the import and the factory call. The tag strings stay unchanged, so log output keeps its current names.

I am not adding a `getLogger` alias to the common class. The rename makes any leftover `getLogger` call against the common logger fail to compile, which catches files where only the import was switched. I still need to check that the common logger offers the methods these classes call on `log`, such as the levels and signatures. Some files also import neighbours like `base.log.LogFiles`; those stay where they are. A simple test is that the build succeeds and a created logger reports the expected tag.